When the video album screen resumes playback, the saved resume point is held in a variable called `duration`. The name wrongly suggests the video's total length, which makes the resume-and-seek logic easy to misread. The variable should be named for what it holds, the saved playback position, with no change in behavior.

In `VideoAlbumActivity`, when the current item matches `itemId` and `isShowPlay` is set, the code reads the progress saved for the item's URL from `mProgressManager.getSavedProgress`. It casts that value to int and stores it in `duration`. If the value is above zero, it calls `reTry()` when the player is in the stopped state, then calls `seekTo` with that value. The value is a position to resume from, not a length. Calling it `duration` invites confusion with things like `getDuration()` on media assets. I rename it `savedPosition` and use the new name in the `> 0` check and in `seekTo`.

This is a rename only. The int cast, the zero-or-less skip, the stopped-state `reTry()` and the seek target all stay as they are. A test, if any, should confirm that a saved value of 0 or less never seeks, and that a positive value seeks to exactly that value, with `reTry()` called first when the player is stopped. In the same spirit, the asset variable in `DiscoveryItemFragment` gets a clearer name.